Probe-to-central and module-notification calls pass bare integers such as 16, 13, 18 and 218 as transfer and module IDs. That makes each call's purpose unclear and makes it easy to send on the wrong channel. Call sites should refer to these IDs by meaningful names, with the values and behavior unchanged.

In ProbeStatusUpdater.run, the status report goes to central through ITOMEEDataTransfer.getInstance().sendData(createStatusRequest(), 16, 0). The last-contact time of the region advances only when that call returns true. The literal 16 says nothing about its purpose. The same pattern appears in other places: 13 for download requests, 18 for the startup download, 17 for acknowledgements, and 218 for EE settings. Those files are being moved to named constants on DataTransferID in the communication framework package, so this class should use DataTransferID.PROBE_STATUS and import it like the others do.

I am choosing the shared constants holder over a private constant in this class. A local constant would still leave the ID mapping spread across files. The central side and any listener registered for the same ID need to agree on one value. The key risk is that PROBE_STATUS must equal 16 exactly, and that needs checking. Transfer mode 0, the success check and the setLastUpdateTimeOfRegion call all stay as they are. A test should confirm that sendData is still called with ID 16 and mode 0, and that the region timestamp updates only on success.